The speech-bubble tail is drawn in the wrong place whenever the bubble view does not sit at the top-left of its parent. The tail jumps away from the bubble, or out of view, depending on where the view sits in the layout. It should always hug the bubble's lower edge, whatever the view's position.

Right now buildTailPath anchors the tail with getBottom() and getLeft(). Those are the view's edges in its parent's coordinates. A Path used in the view's own drawing is in local coordinates, where the top-left corner is 0,0. So any offset from the parent, such as a margin or a sibling above it, pushes the tail down or sideways by that same amount. The bottom anchor should be getHeight() minus the bottom padding minus 3. The left base for side 0 should simply be 0, with getPaddingLeft() still added as it is now. I could translate the canvas by -getLeft() and -getTop() instead, but that only hides the coordinate mix-up and affects everything else drawn on that canvas.

The path for the other side, mirrored against the right padding, also needs a look for the same mistake, for example a getRight() or getWidth() used as a base. Any other place in the file that uses parent-relative getters for drawing needs checking too. A test should put the bubble at a nonzero offset inside a parent and check that the tail's starting point is the same as it is at offset 0.